In MagnetMine, the field that holds the mine's hazard collision body is named as if it were a sprite. It is a Body fetched from the "hazard_cbb" child and compared against collision colliders. The misleading name makes the collision logic harder to read and invites misuse. It should carry a name that says it is the hazard's physics body, with behaviour unchanged.

MagnetMine keeps a private Body field, hazardSprite, that update assigns from getChild("hazard_cbb"). handleEvent compares each collision ContactPair's colliderA against it to tell hazard hits apart from other contacts. On a hit it damages an Actor on bodyB with explosive HitData, marks the mine dead, and calls disable() on that same body so the frame's second collision pass does not hit again. Nothing here treats it as a sprite. The class even imports a TrailSprite, so calling a physics body "Sprite" is easy to misread as rendering state. The name sits next to actorSensor, which is a Body too, and that pairing makes the mismatch more obvious.

I'm renaming it to hazardBody. That matches its type, its child "hazard_cbb", and the comments that already speak of the "hazard box". The field is private, so the change stays inside this class: the declaration, the assignment in update, the identity check in handleEvent, and the disable() call. No behaviour changes, so no new test is needed. Existing checks should still confirm that a hazard contact damages the actor once and disables the hazard body.